The rounded-corners transformation gives wrong results once it has run more than once. When the same instance is applied to several images, or to the same image again, the corner radius keeps changing instead of staying at the configured value, so later images get visibly different, often much larger, corners. Separately, when the requested output is square and the source is taller than it is wide, the square crop is sized from the source height, which is larger than the source width. Each call should produce the same rounding for the configured radius, and square crops should fit within the source.

Right now `transform` converts the configured radius from output pixels into crop pixels by scaling by `height / outHeight`, and it stores the result back into `this.mRadius`. That field is the user's configured value, and Glide probably reuses one transformation object for many loads. So every call scales the already-scaled value again. With a crop taller than the output, the radius grows with each image, and with a smaller crop it shrinks. The fix is to compute the scaled value into a local `radius` for this call and leave `mRadius` unchanged. Then every drawing call has to use the local: the `drawRoundRect` and the four `drawRect` squares that undo rounding on the flagged corners. If any of them still read `mRadius`, the squares would no longer line up with the rounded corners. I also update the comment so it names the local.

The second problem is in the branch where the output sides are equal. It sets `size` to `source.getHeight()` for both sides. For a portrait source that makes the crop wider than the source. The fix is to use `Math.min(source.getWidth(), source.getHeight())`. That way the square always fits, and for landscape or square sources the result is the same as before. `height` still follows `size`, so the radius scale also uses the fitted side. I still need to check how the rest of the crop logic uses `size` when drawing from the source, to confirm the smaller side gives the intended centred crop.

Tests should cover two things. First, running `transform` twice on one instance with the same inputs gives the same corner radius, and `mRadius` keeps its configured value afterwards. Second, a square output from a portrait source produces a bitmap whose sides equal the source width.